Fragment message handlers decide success by comparing the message's arg1 to a bare literal 1. That protocol value is repeated across many screens. A named value from the model layer would make the handlers readable and keep them in step with what the models send.

In this fragment, handleMessage first dismisses the progress dialog through bossModel. It then checks message.arg1 == 1 to decide whether obj holds a SalesStatisticsEntityV2 or a message string. The same magic 1 shows up in BossFragment, BossFragmentV2, the visit fragments, FilterFragment, SalesManStaticsFragment, BaseProvinceFragment and others. If the models ever change what they send, every screen has to be found and edited by hand. I want one named constant, BIDABaseModel.SUCCEED, and to compare against it everywhere.

I need to confirm that SUCCEED exists on BIDABaseModel and equals 1, and that the models probably set arg1 from it too. Otherwise success handling would quietly flip. Each fragment needs the import. The branch bodies and the dismiss-first order stay as they are. A test should check that a message with arg1 set to the constant takes the success branch and that any other value falls through to the error path.